The audio editing screens (fade-in, voice change, speed change, volume boost) leak resources when they are closed. Both media players can stay alive after the screen goes away, and pending UI updates keep running. An FFmpeg job that finishes after the user has left still tries to broadcast a media scan and update the now-dead screen, which can crash or behave badly. Leaving one of these screens should fully release its players and stop its scheduled work. A late FFmpeg success result should no longer act on a destroyed screen.

In the fade-in activity, onDestroy pauses and releases mediaPlayer only when it is still playing. A paused or stopped player is never released, and mediaPlayerSeekbar is never released at all. The handler that probably drives seekbar and progress updates keeps its queued runnables, so they can fire against released players or torn-down views. In the sibling activities onDestroy only calls super. The FFmpeg callbacks from executeAsync arrive on their own schedule. When the command succeeds and the ffmpeg or ffmpeg_trim flag is set, they send the scanner broadcast and carry on with UI work, whether or not the activity still exists.

I'll make the teardown unconditional. First clear the handler with removeCallbacksAndMessages(null). Keep the pause only when the player is playing. Then always release both mediaPlayer and mediaPlayerSeekbar. In each success branch of the async callbacks I add an isDestroyed() check. The simpler alternative would be to null out the callback or cancel the FFmpeg execution, but cancelling could leave half-written output. Gating the branch on isDestroyed() keeps the existing structure. The trim_s assignment and the dialog dismissal still run before the gate, so the failure-state bookkeeping is unchanged. Dismissing a dialog on a destroyed activity may still need a look. The same edits go into AudioVoiceChangeActivity, AudioChangeSpeed and AudioVolumeBoosterActivity. If either player can still be null when onDestroy runs, release would throw, and that needs checking.

A test should finish the activity mid-playback and while paused, then check that both players are released and no handler messages remain. It should also deliver a successful FFmpeg callback after destruction and confirm that no broadcast is sent and no UI is touched.